Two issues in the messages list. Tapping a message card while it is being removed or has not been laid out again can crash, because the tap looks up a position that does not exist. Also, a card with a missing or bad tag colour keeps the tint of an earlier message it was recycled from. Taps with no position should be ignored, and such cards should show the plain, untinted tag.

In onBindViewHolder, the card's click listener calls holder.getAdapterPosition() and passes the result straight to list.get. When the holder has no adapter position, for example while its card is being removed or before it is laid out again, the call returns RecyclerView.NO_POSITION. list.get then throws. I'll check the position first and return early when it is NO_POSITION. That way a stale tap simply does nothing instead of crashing. The same guard belongs in the other adapters' click handlers that look up a position at click time.

For the tag, Color.parseColor throws on a missing or malformed colour string. The catch only prints the stack trace, so the view keeps whatever background it had, and on a recycled holder that is the tint from an earlier message. In the catch I'll reset viewName to the layout's plain tag_style resource, which gives an untinted tag. A test should bind a card with a valid colour, rebind that same holder with a null or malformed colour, and check that the tint is gone. It should also check that a click while the holder has no position starts no activity.